Every paged or single-object response class for this dietary prescription list, and for many other screens, repeats the same private data field with its getter, setter and fastjson name mapping. The responses should share one typed way of holding the payload, so each class only declares its Data shape and parsing stays the same.

Today DietaryPrescriptionResponse extends RootResponse and declares its own Data field, mapped to the "data" key with @JSONField, plus getData and setData. The other response classes (food diary, pictures, monitoring, sports, news) repeat the same lines. Two of them, NewsResponse and NewsDetailResponse, even leave out the annotation, so the copies already drift. I'll make each class extend BaseBean typed by its own nested Data. That way getData() still returns the concrete Data type and call sites need no casts. The alternative is to keep RootResponse and just trim the comments, but that leaves the duplication in place.

I still need to check that BaseBean keeps whatever status and message fields RootResponse gives the callers, since they probably test success before reading data. I also need to check that fastjson resolves the generic field to the nested type when given the class. WeekPrescriptionResponse keeps its JSONField import for other fields. A test should parse a sample body into DietaryPrescriptionResponse and assert that totalCount and the list land in a typed Data and that the status fields still come through.